After a password login, the app goes to the plan screen without ever loading the app's product bundles. That screen then has no bundle data to show. The password login path should load the app bundle as part of login, before the account selection is resolved, so the next screen has what it needs.

Right now the password branch in LoginRequestMapper chains several steps. It makes the loginWithPassword call and stores the user through SubscriptionSync(repository, 0). It then runs loadInitialData on the io scheduler, and after that the secondary source resolves the PlanHeader selection and the result is mapped to a PurchaseDestination. Nothing in this chain calls fetchProductList, so the bundle list is probably empty when the plan destination opens. I also want to confirm which bundle query that method sends now that its appStoreId changes.

The simplest fix is to flatMap fetchProductList right after loadInitialData. That keeps the existing pattern of each step waiting for the one before, and it means resolveSelection runs only after the bundles are in. I prefer chaining to running the two in parallel, because the selection may depend on the loaded bundles. fetchProductList already falls back to SubscriptionSync on error through onErrorResumeNext, so a failed bundle fetch probably does not break the login. The comment about the order of steps also needs updating. A test should check that fetchProductList is called after loadInitialData and before resolveSelection.